Editing a saved delivery address can send the wrong region data. If I open the region picker, browse to a different province and close it without confirming, saving still sends the region I only browsed. Saving without ever opening the picker sends region codes that do not belong to the saved address. Choosing an area that has no towns can keep the previous town code. And if the saved address fails to load, saving creates a second address instead of updating the one being edited. Saves should send exactly the confirmed region and always update an existing address.

Right now the save handler reads the region names straight from the picker dialog's labels, tvProvince, tvCity, tvArea and tvTowns, and the codes from the picker's working variables provinceCode, cityCode, areaCode and townsCode. Those labels and variables change as soon as the user taps through the picker, not when they confirm. So any browsing that ends without confirmation leaks into the request. The update branch has a special case when tvProvince still reads "省份": it resends the saved names. But even then it takes the codes from the picker state, which holds initial values until the picker opens. Names and codes can therefore disagree.

The cause is that there is no notion of a confirmed selection separate from the picker's live state. I want to add one: confirmed province, city, area and town names plus the four codes. They get seeded from the loaded detail in onReceiverAddressDetailSuccess and overwritten in the confirm handler, just before it fills etSeledAddress. Both save branches then read these fields for the codes and, outside the "省份" special case, for the names. I could instead try to roll the picker labels back on cancel, but the picker has several selection paths, and every dismissal route would need restoring. Snapshotting at the two points where a value becomes authoritative is smaller and harder to get wrong.

The detail response carries provinceCode, cityCode and areaCode but, as far as I can tell, no town code. So I seed the town code as an empty string rather than inventing one. It stays empty until the picker confirms a town. That is a behaviour change for a save without opening the picker, and it is worth a check against what the backend accepts. It is still better than sending a leftover default.

Separately, in each of the four places where an area with no towns sets tvTowns to " ", townsCode is never cleared. A previously picked town's code survives next to a blank town name. I reset townsCode to "" there so that the confirm snapshot picks up a consistent pair.

The add-versus-update decision is keyed on whether addressDetailBean is initialized. If the detail request fails but the screen was opened with a receiverId, the else branch calls add_receiver_address and duplicates the address. In that branch I check receiverId. When it is non-empty, I put it in the map and call update_receiver_address, and only otherwise call add. The comment above the branch needs rewording to match. The initialized branch keeps using addressDetailBean.data.receiverId. Its "省份" special case still resends the saved names, and the comment there should now say the codes are the loaded ones until the picker confirms others. One edge case: in the fallback branch with nothing confirmed, the names are now empty strings rather than the placeholder text. I should check that the earlier form validation still blocks that case.

Tests should cover several cases. First, load an address and save without opening the picker: the province, city and area codes must match the detail and the town code must be empty. Next, open the picker, change the province, dismiss without confirming and save: the request must carry the old names and codes. Then confirm an area without towns after one that had towns: the town code must be empty. Finally, simulate a failed detail load with a receiverId and check that the update call is made and the add call is not.